Several tests in MainActivityTest check user-facing feedback (wrong device type, missing model, empty device name, successful rename, successful delete) by asserting that a Toast carried the expected text. That ties the tests to one way of displaying messages rather than to what the user actually sees, so they break or mislead when the feedback is delivered through another route. The tests should instead confirm that the expected message was shown to the user, whatever the delivery mechanism, while keeping the same expected strings.

Right now each of these checks calls assertToast with a resource string, such as pc_device_type_mistake, pc_device_type_wrong, pc_device_info_wrong, pc_input_device_name, modify_name_succed and delete_device_succed. That asserts on a Toast specifically. What the scenarios care about is that the message reached the user, so a Toast-specific assertion is narrower than the intent and probably fails if the app shows that feedback another way. I want to switch these calls to assertShown. I still need to look at AppTestCase to confirm that assertShown exists there and what it matches against. I would rather use that than rewrite assertToast, because other callers may really mean "a Toast", and changing that helper would quietly weaken their checks.

The ordering matters. In the device-list test, three clicks in a row each produce a different message. So assertShown has to match the newest message, or at least the expected one, and must not pass on a stale earlier one. The rename test has the same shape: an empty-name error, then a success message after setText. In the delete test, the message is checked on the del activity right before assertTrue(del.isFinishing()). It has to be observable even though that activity is finishing, so I need to check how assertShown resolves messages tied to a finishing activity.

The tests should still pin down the exact localized text for each outcome. Everything else in these tests, including the store lookups, the await on rows and the child count, stays as it is.